When the audio progress list has more than 12 time entries, the adapter leaves the cumulative offsets empty, so progress positions for longer recordings are missing. Offsets should be computed for a list of any length, as running totals of the times, with results for 1 to 12 entries unchanged.

Right now offsets is filled by a chain of branches keyed on times.size(), one per length from 1 to 12. Each branch writes out the prefix sums by hand, so [4, 3, 2] becomes [4, 7, 9]. There is no branch for 13 or more entries, and the comment admits that offsets stays empty in that case. Anything that reads offsets for a longer list then gets nothing. That is the bug.

I'm adding a final else that walks times, keeps a running int sum, and appends it after each element. That gives the same prefix-sum result as the hand-written rows for any length. The stray unary plus in some rows changes nothing, so values agree across the boundary. I could replace the whole chain with the loop, but leaving the existing branches keeps the change small and the 1–12 behaviour untouched. For an empty times list the else would also run and add nothing, leaving offsets empty. That is probably fine, but the empty case should still get a look. The comment needs updating to say longer lists use the loop. A test should check that 13 or more entries produce correct running totals, and that the count of offsets equals the count of times.